The code casts every findViewById result, for example (ImageView), (EditText) or (LinearLayout), in LoginActivity and in the other activities and adapters. With a current compile SDK these casts are redundant: they add noise and lint warnings and make the view-lookup code harder to read. The casts should go, with no change in behaviour.

In LoginActivity's InitComponents, each lookup for login, more, share, name and add_layout wraps findViewById in an explicit cast to the field's type. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. Removing them leaves each field's type as it is and keeps the runtime result the same. A layout that puts the wrong widget under one of these ids would still fail with a ClassCastException at the same assignment.

The same cleanup applies to LevelsActivity, QuizesActivity, CongrateActivity and the adapters' ViewHolder setup, where view.findViewById is inferred the same way. I leave the (ViewHolder) cast on getTag in place, because getTag is not generic. No new test is needed. A build and a quick launch of each screen should confirm that the lookups still resolve.